When a min/max value field loses focus and holds non-numeric text, such as letters or "-", or only whitespace, parsing throws NumberFormatException and can crash the screen. Such input should be treated as out of range, so the user sees the usual range toast.

Right now onFocusChange in ValueEditTextMinMaxListener checks length > 0 and then calls Long.valueOf on the trimmed text twice, once for each bound. The length check only guards against an empty string. Whitespace-only text passes it and trims down to "", and anything non-numeric or too large for a long also throws. Nothing catches the exception. The comment even says these inputs throw, which documents the problem rather than handling it.

I'll move the parse and the inclusive comparison against minlen and maxlen into a small private helper. It parses once, catches NumberFormatException, and returns false, so bad input takes the existing else branch with the toast. I'll keep the length > 0 check and update the comment. A test should pin down that the bounds stay inclusive, and that blank input, letters, and values beyond the long range all show the toast instead of throwing.